The debt action handler is written against short, cryptic names for basic runtime pieces: its callback interface, its "no result" value, its null and equality checks, and its list and string helpers. Nobody reading it can tell that they are plain functions, Unit, trimming or blank checks. The same vocabulary runs through the cheque, list and home screen classes. I want these classes to use the standard Kotlin runtime types and helpers by their real names, so the code reads clearly and plugs into ordinary function types. Every action must behave exactly as it does now.

DebtActionHandler is one class that serves many actions. The action field picks a switch branch, and first and second are cast to whatever that branch expects. Today the class implements f3.a_2 and exposes a() as its entry point. Its callbacks are cast to f3.a_2 and called through a(), or cast to f3.c_2 and called through g(). Equality goes through g3.i_2.a and non-null checks through g3.i_2.e. The list presize comes from T2.o_2.k0, blank and trim checks from o3.g_2.b0 and l0, the empty person list from T2.v_2.f, and the no-result value from S2.p_2.a. None of these names says what it does, so the code is hard to read and check.

From how each one is used, I take them to be the Kotlin runtime: a zero-argument function, a one-argument function, Unit, Intrinsics.areEqual and checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and trim, EmptyList, and ResultKt.createFailure. So the fix is to implement Function0, override invoke() instead of a(), and call each helper by its real name. I could wrap the cryptic names in local aliases or comments instead, but that leaves two vocabularies in the codebase. The sibling classes (ChequeScreens, ChequeListContent, HomeContent) are making the same move to Function0, Function3 and Intrinsics, so a direct swap keeps everything consistent.

Behaviour has to stay identical, and a few spots need care. In case 0 both callbacks still run, first before second. The installment toggle presizes its list with collectionSizeOrDefault(items, 10). That is only a capacity hint, so the order and the single replaced item stay as they are. The entry filter still drops every entry whose id matches, so duplicates all go. The blank-name branch still creates no person for a blank name, while the flag after it is still set either way. The link branch still reports a click only for a non-blank id and still opens the link when the id is blank. In its catch, the call to createFailure builds a failure value and throws it away, which matches the current call there. Other parts I leave alone for now because their meaning is unclear: the dispatcher, the JSON getter C1.f_2.M, and the F.* state types.

The rename of the entry point is what spreads to other files. Anything that now calls a() on this handler, or casts it to f3.a_2, has to call invoke() and cast to Function0. Code that passes it somewhere typed as f3.a_2 also probably needs a look. The same goes for anything that hands in f3.c_2 callbacks for the default branch and case 1, since those are now treated as Function1. The screen classes already cast the remembered action runners to Function0, so I need to confirm that every producer and consumer agrees. One mixed site would fail at runtime with a ClassCastException.

The imports need updating to match: Unit, CollectionsKt, EmptyList, Function0, Function1, Intrinsics, StringsKt and ResultKt all come into this file. I have to make sure every use of the old names goes, so nothing is left pointing at them.

For tests, I would exercise each action through invoke(). Case 0 should run both callbacks in order. Case 1 and the default branch should pass the right argument, with the default passing the JSON "id". Entry removal should drop all duplicates and keep the rest in order. The paid toggle should flip only the matching installment. A blank name should add no person, while a padded name is stored trimmed with an empty list. A blank link id should skip the report but still attempt to open the link.